The home presenter reports a finished load through `onLoadStart`, so the view's start and end hooks mean the opposite of their names. Loads should signal start when they begin and end when they finish. The third template's pull-to-refresh spinner must still stop once loading completes.

Today `HomePagePresenter` calls `getView().onLoadStart()` inside `onFinished`. For the counted requests it does so once `--pendingRequests <= 0`. `HomePageTempleteThirdFragment` relies on this: its `onLoadStart` calls `swipeToLoadLayout.setRefreshing(false)`, and `onLoadEnd` is empty. The presenter is about to fire `onLoadStart` at the beginning of `loadAppConfig`, `loadFunctionSet` and `loadArticles`, and `onLoadEnd` in the finish paths. If the fragment kept its current body, the spinner would be cancelled the moment a load began. So the `setRefreshing(false)` call moves into `onLoadEnd`, `onLoadStart` becomes empty, and the `onRefresh` comment has to name `onLoadEnd`. Other `HomeDataView` implementers probably lean on the old meaning too and still need a look.

The test should pull down on `swipeToLoadLayout` in the third template's home page. It should assert that the header shows "正在刷新…" and then wait for that text to go away. Because the main screen's tab list is fixed once per process, the test should place this fragment directly over the main activity rather than switch the template at runtime.